The settings backup test keeps its own copy of the helpers the settings screen test uses to drive the page: finding the dialog and page, tapping a row by key, idling the main looper, and waiting on a background save. The two copies can drift apart unnoticed. Both tests should drive the settings page through one shared set of helpers that works on whichever activity a test holds.

Today SettingsScreenTest has private helpers, dialog(), page(), click(key), idle() and await(BooleanSupplier), with dialog(), page() and click(key) tied to its own activity field. SettingsBackupTest copies page(), click(), idle() and await() nearly line for line, with its own imports for Looper, Preference, ListView, ListAdapter, BooleanSupplier and assertNotNull. Any fix to how a row is found or clicked has to be made twice. I'll add static overloads to SettingsScreenTest that take the Activity: dialog(activity), page(activity) and click(activity, key). The existing private instance methods become one-line delegates, so the screen test's call sites stay the same. I'll also make idle() and await() package-visible. A shared base class would work too, but both tests are in the same package and only need a few helpers, so plain static access is the smaller step.

SettingsBackupTest then keeps thin page() and click() wrappers that pass its activity. It statically imports await and drops the copied bodies and the imports they needed. The tap behaviour stays the same: assert the preference exists, find it in the ListView adapter, performItemClick, idle, and fail with "isn't in the list" otherwise. Both test classes should still pass unchanged in what they assert. That shows the shared helpers work against a second activity.